In the week-day picker list, a day's tick mark can show up on a day that is not selected. This happens when a row view is recycled after scrolling or a data refresh. Each row's tick should reflect only that day's state in the current days string.

In onBindViewHolder the adapter loops over positions 0 to 7 and makes the holder's image view visible when the current position matches a selected day. Sunday checks days.charAt(1), and Monday through Friday read the reversed string at position minus one. The z condition handles one more case in a similar way. Nothing in the method ever sets the tick back to hidden. A recycled holder that once showed a tick keeps it when it is bound to an unselected day. The existing comment even says so.

The simplest fix is to reset the image view to INVISIBLE once, before the loop, and keep the existing loop that turns it visible. I could add an else branch inside the loop instead. But that would run on every iteration where i2 differs from i, and it could hide a tick an earlier iteration had just set. A single reset before the loop avoids that.

I use INVISIBLE rather than GONE so the row layout keeps its space. The outdated comment should be updated to match. A test should bind a holder for a selected day, rebind the same holder for an unselected day, and assert the tick is no longer visible.